The polling loops in the sync screens (configs and horários) track their attempt count in terse variables, `t` and `x`. The timeout logic is harder to read and check than it needs to be. Both should use one clear, consistent name, with no change in behaviour.

In SyncConfigsActivity the run method keeps a counter `t`. It sleeps 500 ms per pass and posts one progress-bar step per pass while `t <= TIMEOUT` and WSController.retornoWS is empty. Afterwards it writes WSController.TIMEOUT only if `t > TIMEOUT` and the reply is still empty. SyncHorariosActivity does the same in a for loop with `x`. The logic is fine. Only the names obscure it, and the two files disagree, which makes it harder to compare them. I'll rename both counters to `count`. That keeps each loop's shape: a while loop in one file, a for loop in the other. Pulling the loops into a shared helper would be a larger refactor than this tidy-up needs.

Every use must be renamed, including the post-loop check and the comments that name the variable. A stale `t` or `x` would fail to compile. Nothing in the logic should shift. The bound stays `<= TIMEOUT`, and the fallback still fires only when the loop ran out with no reply, so a reply that arrives on the last poll is not overwritten. Any test should confirm that this timeout path and the progress-step count stay as they are.